When I search the game list by name and then scroll to load more, the next pages come from the unfiltered list instead of continuing my search results, so the filter seems to break partway down. Loading more after a name search should keep returning pages that match the same search text. Pull-to-refresh should still clear the search and start over at page 1.

At present, `saerchWay` reads the text from `mNameEdit`, resets `mPageCode` to 1 and asks the presenter for page 1 with that text, but the text is never stored. The load-more handler, in the non-Djq branch once `mPageCode` is past 1, calls `searchXiaoHaoGameList` with an empty name. So page 1 is filtered and every later page comes from the unfiltered list. I want the view to remember which name the current list belongs to and pass that name when it pages.

I could read `mNameEdit` again during load-more, but the user may have edited the field without submitting. That would make later pages disagree with page 1. So I am adding a `mSearchName` field that defaults to an empty string. `saerchWay` sets it, and load-more passes it. Pull-to-refresh in the non-Djq branch still requests page 1 with an empty name, so it has to reset `mSearchName` to empty as well, or a later load-more would bring the old filter back. The Djq branch never uses the name, so it does not need the field. A test should cover this: search "abc", load more, and confirm page 2 is requested with "abc". Then refresh, load more, and confirm an empty name is sent.